The card adapters carry casts that do nothing: the town name read from the session is cast to String, the first photo is cast to String before Glide loads it, and the clicked candidate is cast to Serializable before it goes into the intent, which also keeps an otherwise unneeded import. Similar leftovers sit in the activities' response parsing. Please clean these up so the code is easier to read and lint stays quiet, without changing behaviour.

In CardViewAdapter the constructor casts session.getLieuxDetails().get("lieuxname") to String, onBindViewHolder casts fp.getPhotos().get(0) to String for Glide, and the click listener casts dataSet.get(getAdapterPosition()) to Serializable for i.putExtra("candidate", ...). Each cast is probably redundant. The session map likely already yields String values, getPhotos() likely returns a List<String>, and the candidate type likely implements Serializable already. I still need to confirm those declared types before I drop anything. The putExtra call needs the most care. If the candidate class implemented both Parcelable and Serializable, removing the cast would make the overload ambiguous or pick a different one, so I will check which interface it implements. Once the cast is gone, the java.io.Serializable import has no users and goes too. The comment that says the photo "must be a String" gets trimmed, since nothing casts it any more.

The section row adapter has the same photo cast, the same putExtra cast and the same import, so it gets the same treatment. MainActivity3 casts getJSONObject's result to JSONObject, and MainActivity2 calls toString() on a String response. Both are also no-ops. A test should pin that a card still shows the first photo, that recycling without photos still clears the image, and that MoreActivity still receives the candidate extra.